The network helper does not build against the standard loopj async-http client library. It configures and uses its async and sync clients through unclear one-letter methods (d, b, c) that do not match the library's named API, even though the neighbouring retry call is already named. I want timeouts, GET and POST requests, and file downloads to go through the library's ordinary public methods, so the module compiles and its behaviour is readable.

Today the static block creates an AsyncHttpClient and a SyncHttpClient, calls d(10 * 1000) on each, and then calls setMaxRetriesAndTimeout(3, 10 * 1000). The comment says this means a 10 second timeout, so d has to be setTimeout. In the two request dispatchers, b is used for the GET branch and c for the POST branch, and download calls b with a FileResponseHandler. These map to get and post. The mix of named and one-letter calls on the same object is the clear sign that the one-letter ones do not belong to the library. NetBase and AppUpdateManager have the same problem and are moving to get, post, setTimeout, addHeader and getHttpClient, so this file has to match them or the build stays broken.

I only rename the calls. The arguments, the switch structure, the comment that HEAD sends nothing, and the empty default branch all stay as they are. I considered wrapping the clients in a facade, but the class already is the facade, so a straight rename keeps the change small. Other call sites that still use one-letter names need a look. A test can do little beyond compiling. At most, the static initializer should load without error and the 10 second timeout and retry settings should stay as they are now.